The profile screen test only checks the weekly goals text and the settings button. The scout's level is shown on the profile too, but nothing verifies it. It matters because that level is what a scout sees of their standing. The test should also confirm that the signed-in scout's level text is correct.

The profile test signs in as "selin" and builds UserProfileActivity. It waits on the main looper until weeklyGoalsText ends with "/ 5 analyses", then clicks iv_settings and expects SettingsActivity to come next. The level text on the profile is never checked, so a broken level display would go unnoticed. I am widening the test so that it asserts the level alongside the goals.

I rename the test to showsTheScoutGoalsAndLevelAndOpensTheSettings. After the goals wait, it reads scoutLevelText from the UserProfileBinding and compares it to "B level scout", which should match selin's seed data. That value probably arrives in the same profile load as the goals, so the existing wait should cover it. I still need to confirm this rather than assume it. The settings navigation check stays as it is. Other screen tests are being tightened the same way, checking what the screen shows and not only that it opens.